When fragment tracking is started while a previous timer is still running, the newly created behavior row is lost: restarting tears it down, so later actions behave as if tracking had stopped. The timer's background ticks also race with starting and stopping. Restarting tracking should keep the new row with a fresh count, and ticks should never interleave with start or stop.

In setupBehaivor I reset _costTime and build the new _currentUserBehavior row first. Only then, if a timer and timerTask already exist, I call dismiss() to stop the old timer. But dismiss() ends the timer, may write the pending row, and then clears _currentUserBehavior, and by then that field already holds the row I just made. So a restart leaves no current row, and sendAction treats tracking as stopped. Moving the dismiss earlier would change which row dismiss writes. I'd rather keep the order and hold the new behavior in a local, call dismiss(), restore it, and reset _costTime to 0, since dismiss may have changed it.

The FragmentTimerTask runs on the Timer thread and reads fragmentId and the row state, while setupBehaivor and dismiss run on the caller's thread. I make both methods synchronized on the instance. I wrap the body of run() in a block synchronized on FMFragementStatisticsTools.this, so a tick waits for a start or stop to finish. After endTimer clears fragmentId, the early return still holds. Tests should check that calling setup twice leaves a non-null current row with zero cost, and that no tick updates state once dismiss has finished.